The tab indicator in the glory screen is wired through an import, `tablistener.TabSelectListener`, and a method called `x` that don't line up with the FlycoTabLayout API the project uses elsewhere. Tabs should bind to the pager and switch pages on selection like the other tabbed screens.

Right now GloryActivity binds `pagerIndicator` with a call to a method named `x`, passing the pager and the titles. It then registers an anonymous object implementing `TabSelectListener` from a `tablistener` package. The other tab screens use the same pattern with differently named packages (`tablayout`, `tabs`, `listener`). What these odd names refer to is unclear. They probably don't resolve against the Flyco library, which already supplies `setViewPager` and `com.flyco.tablayout.listener.OnTabSelectListener`. So the fix is to call those library names directly instead of adding a local shim or an alias that keeps `x` alive.

In this file that means swapping the import, using `setViewPager(pager, titles)`, and implementing `OnTabSelectListener`. The `onTabSelect` body still sets `pager.currentItem`. The comment that title order must match `createFragment` still holds. Every other activity, fragment and dialog that uses the same names needs the same edit. A check should confirm that the module compiles, that the tabs show the user-level and anchor-level titles in that order, and that selecting a tab moves the pager.